QNAvatarView depends on a drawable-loading helper imported from an `unnamed` package and on an oval background factory. The view should load drawables through the standard AppCompat resource loader and build its background from the current shape API, so it compiles and renders consistently.

QNAvatarView gets `DrawableLoader` from `unnamed.DrawableLoader`, and it is unclear what that type is or who maintains it. Its avatar background comes from `ShapeDrawables.createOval(1)`. The view already uses AppCompat (`AppCompatTextView`), and AppCompatResources is the usual way to resolve a drawable resource with vector and tint support on older API levels. I plan to import `androidx.appcompat.content.res.AppCompatResources` under the alias `DrawableLoader`. That keeps every existing call site in the file unchanged, instead of renaming each `DrawableLoader` use. I still need to check that those call sites match AppCompatResources' static signature, `getDrawable(context, resId)`. If any of them call something else, the alias alone won't compile.

On the background side, `ShapeDrawables` is changing in other files, so I'm switching the call to `createShape(1)` with the same argument. I need to confirm that `createShape(1)` really produces an oval, as `createOval` did. Otherwise the avatar will stop rendering as a circle behind the two image views. A test should check that the view inflates, that a drawable resource resolves through the loader, and that the background keeps its oval bounds.